The rune storage classes each look up the rune registry differently: some pass extra type arguments, some call ad hoc helpers on Rune. This file still spells the lookup with two type parameters. Make its registry lookups match the simpler single-type-parameter form the other storages are moving to, so the code compiles and stays consistent.

Right now readData resolves each parsed identifier through byHavingRegistry[Rune, Rune.RegistryType].method_63535. writeData gets a rune's id through registryFor[Rune, Rune.RegistryType] method_10221, then writes the namespace and path under "639$i" and "p$i". Most of the other storages are being switched to byHavingRegistry[Rune] and registryFor[Rune]. So the two-argument form here probably no longer matches the helpers' signatures, and it reads differently from every sibling. I'll drop the second type argument in both places. It is tempting to also route through Rune.byHavingRegistry the way some siblings do, but the bare generic call matches most of them, and this file already uses it.

While I'm here, I'll write ns.method_12836 () and ns.method_12832 () with dots. With infix spacing and an empty argument list, these read ambiguously. Behaviour should stay as it is: null parse results are still skipped through Option, and the key names stay the same. A useful test is a round trip: write a palette, read it back, and check each position maps to the same rune.